The podcast code reaches its shared runtime entry point through a class called Podcast_2. Every caller reads from it: the deeplink method builders, the template views, the vertical item methods. They use it for the user info provider, style sheet, feature gates and app sync. The odd suffixed name is unclear and does not match the rest of the package. Callers should refer to the entry point as com.amazon.podcast.Podcast. Behaviour must not change: same marketplace lookups, same null guards, same returned method lists. Reading and maintaining these call sites should get easier.

Today DeeplinkMethods imports com.amazon.podcast.Podcast_2. It calls Podcast_2.getUserInfoProvider().marketplaceId() at the top of almost every builder: alreadyPlayingInvokeDeeplink, download, jumpBackIn, latest, ptc, the episode and show play builders, and the template-opening builders for bookmarks, downloads, follows and saves. A few sync builders first guard against a null provider or a null marketplace and return Collections.EMPTY_LIST. Those are bookmarks, completed, playlist, playlistFullSync, shows and showsFullSync. Then they call the provider again. The marketplace id then feeds Endpoints.playback, library or browse.

The need is purely about naming. Podcast_2 is the runtime entry point in all but name, and the suffix tells a reader nothing. I want every reference to say Podcast. That affects this file and others too: VerticalItemMethods, LatestTemplateViewV2, SavesTemplateViewV2, FollowsTemplateView, DownloadsTemplateViewV2, and probably more I still need to sweep for. Those files also touch getRuntimeStyleSheet, getFeatureGatePreferences and getAppSync, so the target class has to expose all of those with the same signatures. I still need to confirm that com.amazon.podcast.Podcast exists and provides every one of these static accessors. If it does not, the class itself has to be renamed in the same step.

I keep this a mechanical swap of the import and the qualifier. The alternative would be a small static helper in DeeplinkMethods that returns the marketplace id. The repeated pattern invites it, and it would collapse the double getUserInfoProvider() calls in the guarded methods. That would change evaluation: the existing comment in bookmarks() notes that the guard holds only if the provider and marketplace do not change between calls. A helper would quietly change that contract. Folding a behavioural refactor into a rename also makes review harder. So every call site keeps its exact shape, including the unguarded builders, which still dereference the provider directly.

Edge cases are the same as before. The guarded sync methods still return the shared immutable EMPTY_LIST when the provider or marketplace is null, and callers must not add to it. The heartbeat builder still returns early when PodcastFeatureGating.LOCAL_HEARTBEAT is off. The episode and podcast metadata sync builders keep their early empty returns. The unguarded builders still throw if the provider is null, exactly as now.

Beyond the files listed, I have to search the whole project for any remaining Podcast_2 reference: imports, static calls, test doubles or mocks, and resource or proguard rules that name the class. A single leftover import breaks compilation. If both names would otherwise coexist, I need to make sure only one entry point holds the provider state. Otherwise callers moved to Podcast could see an uninitialised provider.

For tests, the build compiling with no Podcast_2 references left is the first check. Beyond that, I want a test that sets a user info provider on Podcast with a known marketplace id. It should then assert that, for example, bookmarks() and shows() return one method whose endpoint uses that marketplace. A second case should check that with a null provider, or a null marketplace id, they return an empty list. A view-level test could confirm that FollowsTemplateView still reads its Redhood Plus metrics flag from the feature gate preferences through the renamed entry point.